The post detail screen has fallen out of step with the code around it. The page state's intent parameters, the post body view's controller and the shared text helper now use different names, so the screen no longer builds. The screen should behave exactly as it did before. Opening a post from a link still loads it by its origin id and accepts a resolved id only for that origin. Following or unfollowing updates the body view. The read count and link still show. A blank comment is still not sent.

The detail activity touches three outside surfaces. It reads the origin post id from the intent parameters in two places. One is onPostIdResolved, which adopts a resolved BBSPostId only when the origin id matches what the page asked for. The other is loadData, which loads by origin id when fromScene is 2 and by postId otherwise. It drives the body view controller with setFollowed, setReadCount and setLink. It guards onSend with CharSequenceUtils.isBlank. All of these refer to names that, as I understand the surrounding changes, no longer exist in that form. That is why the screen stops compiling.

The fix is to point each call at its current name: extraInfo on the intent param, setLikeState, setViewCount and setLinkInfo on the controller, and ResourceUtil.isBlank for the blank check. I prefer this to adding compatibility aliases on the controller or the param class. Aliases would leave two names for one concept, and the old ones would drift again. A pure rename also keeps the logic here untouched. The origin-id comparison, the fromScene branch and the second "animate" argument to the like-state calls all stay as they are.

Several things still need a check before I trust the rename. ResourceUtil.isBlank has to treat whitespace-only and null input the same way the old helper did. Otherwise comments made of spaces could start going out. setLikeState should mean "followed" the way setFollowed did, including what the boolean second argument controls. The activity still passes hasFollowed into it. setLinkInfo has to accept whatever pageState.detail.getLinkInfo() returns. That is probably a PostLinkInfo parsed from the post's extra info, which may be null when the post has no link, so the controller must tolerate null. I also need to confirm extraInfo on the intent param holds the origin id string. Other callers that fill the param probably need the same rename.

A test should pin down that opening with fromScene 2 loads by the origin id from the intent. It should also check that a resolved id for a different origin id is ignored and one for the matching origin is adopted. Following and unfollowing should reach the controller with true and false and animation on, while the initial bind passes the stored hasFollowed with animation off. A blank or whitespace-only comment should not be sent.